The serializer code for the USDT DTOs (UsdtRateDto and its siblings) uses composite encoder and decoder types from an unnamed package, and it asks whether defaults should be written once per descriptor instead of per field. These DTOs should work with the standard kotlinx.serialization composite encoder and decoder, and each default should be decided field by field. That keeps the output consistent with what the format requests for each element.

At present, UsdtRateDto.writeSelf takes a CompositeEncoder imported from an unnamed package. It writes bdtPerUsdt and display only when output.shouldEncodeDefaults(descriptor) is true or the value differs from "". That check is made for the whole descriptor, so the format cannot choose for an individual element. The standard kotlinx.serialization.encoding.CompositeEncoder asks instead through shouldEncodeElementDefault(descriptor, index). I plan to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and pass the element index, 0 for bdtPerUsdt and 1 for display, matching the index each encodeStringElement call already uses. I am not adding a shim that maps the per-descriptor call onto the new API, because it would hide element-level decisions.

The fallback comparison against "" stays as it is, so a non-default value is still always written. The same switch is needed in the sibling DTOs: UsdtQuoteDto, UsdtPayoutAddressDto, UsdtAddressResultDto and WelcomeEarningDto. In UsdtAddressResultDto the calls also become encodeSerializableElement and decodeSerializableElement. Other callers of the old types probably still need a check. A test should encode a default-valued DTO with and without encodeDefaults and confirm which fields appear in the output.